CodeVerificationBinding can only be built by handing its constructor every view one by one. There is no way to inflate the code verification layout or to bind an already inflated view, and the binding gives no access to its root view. So every screen that uses it has to find each view by hand and decide for itself what to do when one is missing. I want this binding to work like the usual view-binding classes: inflate it (optionally into a parent), bind it to an existing root, get the root back, and fail clearly, naming the missing view's id, when the layout lacks a required view.

Today CodeVerificationBinding is a plain holder. Its constructor takes the positive button, code edit text, title and message texts, progress layout, loading and negative buttons, error message, group, send-again button and top app bar, and assigns them to fields. For example, the send-again button is stored as secondButton. Nothing in the class knows which layout it belongs to or how those views are found. Callers do the lookup themselves, and nothing keeps hold of the root view.

I want the standard surface. The first piece is a getRoot accessor. Next come three inflate overloads: one with just a LayoutInflater, one with a parent that attaches, and one with an explicit attachToParent flag. Last is a static bind(View) that does the lookups. The other binding classes in this package, such as PdfScreenBinding, ToolbarScreenBinding and ProgressButtonBinding, are getting the same shape at the same time. I'll keep this one identical so the classes read the same and callers can switch between them without surprises.

For inflation I always call inflate on R.layout.code_verification with attachToParent false, then add the root to the parent myself when asked. That way the parent still supplies layout params, but bind always receives the inflated layout's own root and not the parent. This matters because getRoot should return the layout root.

For bind I use ViewBindings.findChildViewById for each id in the same order as the constructor's parameters. I could throw at every failed lookup. Instead, each lookup writes its resource id into a local and breaks out of a labeled block when the view is null. This leaves a single failure site after the block, which resolves the id to its resource name with getResources().getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". The message format stays uniform and the check for each view stays short. On success the binding is built through the existing constructor, so the field mapping, such as secondButton, does not change. The root is then stored in a new boundRoot field.

There is one wrinkle. boundRoot is only set inside bind, so a binding made directly through the constructor has no root, even though getRoot is declared non-null. Existing direct-construction call sites probably still need a look before anyone relies on getRoot from them. The imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and com.bravenor.R have to be added. Types like CodeEditText, ProgressLayout, Group and MaterialToolbar are presumably already referenced by the class. Every id used (positiveButton, codeEditText, titleText, messageText, progressLayout, loadingButton, negativeButton, errorMessage, group, sendAgainButton, topAppBar) must actually exist in the code_verification layout, and I should verify that.

A test should bind a fully populated code_verification view and check that every field is the expected child and that getRoot returns the view passed in. It should remove one view, say the group, and assert the NullPointerException message ends with that id's resource name. It should also check that the parent overload adds exactly the inflated root as a child, while the single-argument overload leaves it detached.